FetchCoroutine does not build against the real Kotlin coroutine library. It extends the wrong base class, leaves its types unimported, declares a copy method whose parameter order matches nothing in its base class, and calls a `launch` form that does not exist. Sibling coroutine bodies have the same fault. It should compile and behave as an ordinary suspend lambda, so that `kotlinx.coroutines` can create and launch it.

Right now FetchCoroutine extends ContinuationImpl and implements a raw Function2. It also uses BuildersKt, CoroutineScope, Continuation and friends without importing them. Its `create(Continuation completion, Object value)` carries `@Override`, but the base continuation declares `create(Object value, Continuation completion)`, so the annotation points at nothing. A lambda body with a receiver belongs on SuspendLambda, typed as Function2<Object, Object, Object>. The runtime also expects the (value, completion) order.

I could reorder the existing `create`, but other code probably calls it as (completion, value), `invoke` likely among them. Instead I keep that method and add a (value, completion) override that just delegates to it. The value stays ignored, as its comment says, and the copy still takes the scope from the fields. The `launch` call passes a default mask of 3, which only fits the generated `launch$default` bridge with its trailing null marker.

The super constructor call probably needs to change for SuspendLambda, and it still needs a look. The sibling classes get the same treatment. A test should check that the class compiles, that creating a coroutine through the library yields a fresh copy, and that one run stores the launched job in `jobState`.